The account screens (InvalidPhoneActivity and its siblings such as CheckAccountActivity, ForgetPsdActivity, ResetPsdActivity and AlertPsdActivity) call view and keyboard helpers by short, unclear names: a helper class `d0` with methods `d` and `e`, `KeyboardUtils.k`, and `kotlin.l`. Nobody reading the code can tell what these calls do without jumping into them. Replace them with the standard, self-describing equivalents for setting visibility, updating layout params, showing the soft keyboard and returning Unit. On-screen behaviour must not change.

Right now `initViews` in InvalidPhoneActivity sizes the back icon with `d0.e(ivBack, params -> setIconSize(params))`. It then toggles `phoneGroup` and `emailGroup` with `d0.d(view, boolean)`, picking one branch for the phone case and the other for the email case, and it opens the keyboard on `verifyCodeEdit` with `KeyboardUtils.k`. From the call sites, `d0.e` takes a view plus a lambda that changes its layout params, and `d0.d` takes a view plus a boolean that decides if it is shown. Those signatures line up with androidx core's `ViewKt.updateLayoutParams` and `ViewKt.setVisible`. The single-argument `KeyboardUtils.k` fits `showSoftInput`.

I'm switching to the named library functions instead of adding wrappers with readable names, because that leaves less project code to maintain. The risk is in the details. `setVisible(false)` in androidx sets GONE, so I need to check that `d0.d(false)` also hid views as GONE and not INVISIBLE. If it didn't, the layouts for the phone and email groups would shift. The lambdas passed to `updateLayoutParams` have to return `Unit`, so helpers like `setIconSize` must return `kotlin.Unit`. In AlertPsdActivity and AlterNickNameActivity that means changing the `kotlin.l` return type and `l.a` to `Unit` and `Unit.INSTANCE`. `updateLayoutParams` also reapplies the params to the view after the lambda runs, which should match what happens today, though that still needs a look.

The same replacement has to go into every activity and fragment that imports `app.view.d0`, including WxBindFragment. A check should confirm three things on each screen: that the back icon ends up at the intended size, that exactly one of the phone or email groups is visible for each mode, and that the keyboard opens on the expected field.